The activity lifecycle callback injects activities that implement HasSupportFragmentInjector through an unclear helper, ComparisonUtils.inject. It should use Dagger's standard activity injection entry point instead, so activities are injected the normal dagger.android way. The fragment injection path is moving onto the standard Dagger APIs at the same time.

Right now onActivityCreated checks whether the activity is a HasSupportFragmentInjector. If it is, it calls ComparisonUtils.inject(activity), and the comment says this runs before any fragment callbacks exist. After that it registers fragment callbacks on FragmentActivity instances, recursively. ComparisonUtils is an oddly named helper from app.shared.utils. Its role here is unclear and it probably has to go. The fragment callbacks are dropping it too: they switch to Preconditions.checkNotNull, use HasAndroidInjector and androidInjector(), and rename the override to onFragmentPreCreated. The plan is to call AndroidInjection.inject(activity) directly and remove the ComparisonUtils import.

The HasSupportFragmentInjector guard is staying for now, although the fragment side now looks for HasAndroidInjector. I still need to check that AndroidInjection.inject can find an activity injector from this app's Application. I also need to check whether the guard should later become HasAndroidInjector. A test should confirm that a qualifying activity has its members injected in onActivityCreated, before any fragment is pre-created.